The settings menu no longer compiles. Its anonymous plane builders for the user settings menu, the admin settings menu and the password screen still supply their container as a Kotlin property. The builder contract now declares container as a method. They should build again and keep returning no container of their own.

Right now each of the three anonymous builders in this MenuFragment overrides `container` as a `val` whose getter returns null. These are the builders for the user `MenuFragment`, the admin `MenuFragment` and `PasswordFragment`. The builder type probably declares `getContainer()` as an ordinary method now, perhaps in Java-style form. A property override no longer matches that member, so the override fails to compile. The fix is to override the method directly and keep the body returning null. I could turn the contract back into a property, but the sibling builders elsewhere, such as `ProviderItemUiBuilder` and the other settings `MenuFragment`, are moving to the method form too. One consistent shape is simpler.

Behaviour has to stay exactly the same. A null container means the builder hosts nothing itself, so the UI from the owner is used instead. I also still need to check that nothing else in this file reads `container` as a property. A test should confirm the file compiles. It should also open the user, admin and password planes and check that each still appears inside the owner's UI.